The chat adapter's onCreateViewHolder picks a layout by matching view types against bare integers 0 through 5. This makes it unclear which number means which kind of row, and lets them drift from the values the message model hands out. The switch should read in terms of named message kinds.

Right now onCreateViewHolder switches on viewType with cases 0 to 5. They map, in order, to item_message, item_chat_me, item_action, item_image_chat, item_image_chat_me and item_time. If none match, layout stays -1. The numbers mean nothing on their own. They only work if whatever getItemViewType returns from the message model happens to use the same ordering. Nothing ties the two together, so renumbering in one place silently gives rows the wrong layout.

I want each case to refer to a named type constant on itemMessage: TYPE_MESSAGE, TYPE_MESSAGE_ME, TYPE_ACTION, TYPE_IMAGE, TYPE_IMAGE_ME and TYPE_TIME. Each constant maps to the same layout its number did. Since Java switch cases need compile-time constants, these constants have to be static final ints. I should confirm they exist with those values, and check that the code setting message types uses them too. A test should check that each type constant inflates its intended layout, and that the -1 fallback is unchanged.